The progress dialog fragment's way of being built is changing, and the terms and conditions screen must keep showing its plain loading dialog while state is loading. The saved-state owner passed to its view model factory should also read unambiguously as the activity.

When state.isLoading is true, the activity builds a dialog with ProgressDialogFragment.newInstance() and shows it under PROGRESS_TAG. Otherwise it looks that tag up and dismisses the dialog if it finds one. The dialog fragment's construction API is being reworked elsewhere, so this call site has to move to the variant that gives the same bare spinner with no extra title or message. That variant is createMinimal(). The lookup by PROGRESS_TAG and the cast to ProgressDialogFragment stay as they are, so dismissal does not change.

While I'm here, I'm changing the AbstractSavedStateViewModelFactory(this, null) argument. A bare this inside an object expression's supertype call makes the reader stop and work out which receiver is meant. Writing this@TermsAndConditionsActivity says the owner is the activity without changing which object is passed. A test should check that a loading state shows a ProgressDialogFragment under PROGRESS_TAG and that a later non-loading state removes it.